The presenter teardown hook is named `a()`, which tells readers nothing about when it runs or what it does. Give it a clear lifecycle name across the presenters, the base presenter and the activity/fragment base classes that call it, so the teardown path reads plainly and stays easy to maintain.

Right now RecommendCommentPresenter overrides `a()`, calls `super.a()`, and then nulls `errorHandler`. The class comment also refers to `a()` as the method that clears only errorHandler while keeping the adapter and recommend list. BaseLifecycleActivity and BaseLifecycleFragment call `presenter.a()` from their own `onDestroy()`. So `a()` is really the destroy hook. I'll rename it to `onDestroy()` so it matches the callers, instead of adding a new well-named method and keeping `a()` as an alias. An alias would leave two entry points and invite overrides that drift apart.

This is a pure rename, so behaviour must not change. errorHandler is still cleared after the super call, and the public adapter and list fields are still left alone. The override stays `final`. The rename has to reach the base presenter and the IPresenter interface together, and that still needs a look, or the `@Override` annotations will fail to compile. The doc comments that mention `a()` need the new name too. A test should destroy an activity and check that the presenter's `onDestroy()` runs once and that errorHandler ends up null.